The recovery task card caps the "score after completion" preview at a hard-coded 100. That duplicates the credit ceiling and will silently go wrong if the maximum changes. The preview should follow the project's single definition of the maximum credit score.

RecoveryTaskCard builds its description text with minOf(100, score + task.scoreRestore), so the card shows the post-recovery score clamped to a literal 100. The card already imports CreditEvent, CreditImproveAction and CreditRecoveryTask from com.lanlarex.data.model. I'll point the clamp at CreditConstants.MAX_CREDIT from that package and add the import. That keeps the preview tied to the same ceiling the data layer probably uses when it actually applies a restore. I prefer this over adding a local constant in the UI file, because a second copy would drift the same way the literal does.

The clamp logic and the rest of the string stay the same, including the cooldown suffix. So a score near the cap still shows the capped value rather than the raw sum. I should still check for other literal 100s in this screen. A test should check that score plus scoreRestore above the maximum renders exactly MAX_CREDIT, and that a lower sum renders unchanged.